The shared array utility class in `app.util` is called `ArrayUtils2`. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether there is a first version or a better one to use. The class is used widely, in Java models and widgets and in Kotlin activities, so the name spreads everywhere. I want the class to have a clear, descriptive name, with every caller updated to match. Behaviour must not change: copies, membership checks, appends and removals should work exactly as they do now.

Right now `Group` imports `app.util.ArrayUtils2`. It uses `copyOf` to duplicate `deviceIds` and `offlineDeviceIds`, and uses `contains`, `removeElement` and `add` in `updateOfflineDeviceIds`. That method returns false when the device is not in `deviceIds`. For an ONLINE status it removes the id from the offline list. For any other status it adds the id. It returns true only when the list actually changes. Other callers use more of the class: `append` and `appendInt` from Kotlin in `AutomationActivity`, and `copy` for pages in `WelteRa`. The numeric suffix was probably added to avoid a clash with another `ArrayUtils` on the classpath. Whatever the reason, it reads as a leftover and not as a purpose.

I'm renaming the class outright, still in `app.util`, to `ArrayHelpers`. That stays clear of any other `ArrayUtils` and describes what the class is. I considered keeping `ArrayUtils2` as a deprecated alias that forwards to the new class. I'm rejecting it because it would leave two names for the same thing, and that confusion is exactly what I want to remove. Since only the name changes, every call site is a plain swap of the qualifier plus its import. Method names, signatures and semantics stay the same, including the generic call `append<DataStreamIdValue<*>>` on the Kotlin side.

Every reference has to move together, or the build breaks. That covers the Java widgets (`Menu`, `SegmentedControl`, `IconSegmentedControl`, `TimeInput`), `GroupTemplate`, `GradientRampView`, `WelteRa`, `Group` and the Kotlin activity. It also covers files I haven't listed. Test sources, keep or proguard rules, and any string-based or reflective references still need a search. A full compile will catch code references. For behaviour, the existing tests should still pin down `Group.updateOfflineDeviceIds`: it returns false for an unknown device and true only on a real add or remove. They should also show that `copyValue` and the copy constructor produce independent arrays, not shared ones.